The type that holds a restaurant's category-group settings (auto-expand and enabled flags) is named like a setter method, `setIndicatorPopupEnabled`. This makes the header model and the parser confusing to read. It should have a clear, descriptive type name, and behavior should not change.

The header class keeps a `categoryGroup` field that starts as a new instance. It also exposes `getCategoryGroup` and `setCategoryGroup`, and the setter accepts null. All of these use the type `setIndicatorPopupEnabled`. In `RestaurantParser`, that type is built from the "category_groups" JSON object by calling `setAutoExpand` and `setEnabled`, and the result is passed to `setCategoryGroup`. The type is really a small settings holder, but its name reads like a method call, so I am renaming it to `CategoryGroupSettings`.

This is a pure rename. The field stays non-null by default, the setter still takes null, and the parser still reads the same keys. The local variable in the parser is still called `indicatorPopupEnabled`. Renaming it would be harmless but is not required. Every other place that refers to the old type, including the class file itself, needs to be checked and updated. The class is probably Serializable, so any persisted or serialized instances need a look. A simple test should parse a "category_groups" object and confirm that both flags come through on `getCategoryGroup()`.